Every adapter that loads a thumbnail through ImageUtil.setUrlDrawable passes a bare 1 as the image-type argument. A reader cannot tell which kind of image is being requested without opening ImageUtil. The call sites should say plainly that they want the main image, so the intent is readable and the value cannot drift between callers.

In SearchResultsListAdapter, the landscape branch and the portrait branch both call ImageUtil.setUrlDrawable with the literal 1 between the placeholder and the ImageDimensions. The same literal shows up in TeamMembersAdapter, MetaDataListAdapter, GridAdapter, WallpaperGridAdapter, the BuyNow adapters, OnlineVideoGridAdapter, EpisodeListAdapter and FastScrollIndexAdapter. NewEpisodesAdapter uses it too, in the overload that takes Resources first. The number means "main image", but nothing at the call sites says so. I will point every one of these calls at a named ImageUtil.IMAGE_TYPE_MAIN constant.

The constant has to equal 1, because the goal is readability and image loading should not change at all. I need to check how ImageUtil interprets the parameter and whether any other types already have names there, and also look for any remaining callers that still pass a bare literal. Changing the parameter to an enum would be stricter, but it means altering the signatures as well as every caller. A constant keeps the signatures as they are. A test, or a simple compile-time check, should confirm that IMAGE_TYPE_MAIN is 1, so that nothing requested through ImageUtil changes.